Some adapter code has leftover noise that makes it harder to read. The car list adapter casts the car to `Serializable` before handing it to the details screen, which adds nothing. Several adapters' `isInTheFavList` start with a `System.currentTimeMillis()` call whose result is thrown away. I want this cleaned up without changing what the adapters do.

In `CarListAdapter`, when no `listener` is set, the click handler builds an `Intent` to `CarDetailsActivity`. It puts `advertList.get(position)` under "AdObj" with an explicit `(Serializable)` cast. Without the cast, the `java.io.Serializable` import serves no purpose either. I need to confirm which `putExtra` overload the element type picks once the cast is gone. It will be `Serializable` or `Parcelable`, depending on what `Car` implements, and it must not be ambiguous. `CarDetailsActivity` also needs a look to check that it reads "AdObj" with the matching getter.

`isInTheFavList` in `CarListAdapter`, `CertifiedCarsAdapter` and `DuplicateAdapter` each calls `System.currentTimeMillis()` and ignores the result. It is probably left over from timing work. Removing it in all three keeps them consistent, and behaviour stays the same. A test should check two things. Tapping an item without a listener opens the details screen with the same car. The favourite check still matches cars from `getFavCarList()`, including when that list is null.